On a fresh install, opening the in-app agenda screen with no link extras shows nothing, because no town information is stored yet. It should fetch the town's links itself when none are stored, keep them the same way the rest of the app does, and then show the town's agenda page. That way the screen works before any other sync has run.

Right now A9_Agenda picks its URL in order: link_aux, then link (with "facebook" meaning B10_Info._face), then the stored Informacion from DAO_Informacion. When getInfo() returns null, url stays null and the WebView loads nothing. The current test hides this by seeding an Informacion record before it opens the screen, so it never covers a fresh install. When nothing is stored, I'll have the screen call the same getInformation endpoint that CridarInfoFil uses, with the token and the stored date. It will pick the first result entry whose length is not 48, save it with comp_Guar_Actu6 just as CridarInfoFil does, and load its agenda link in onPostExecute. The request runs off the main thread in an AsyncTask.

Saving the record matters as much as loading the page, because later visits then read it locally. If the JSON is malformed or no entry matches, nothing loads, which is what happens today. The test should stop seeding data. It should check that getInfo() is null before the extra-less load, that the agenda URL is loaded, and that getLink() afterwards returns that URL. That proves the record was stored. The Informacion import in the test is no longer needed.